The end-to-end tests quietly grant location permission before the main screen opens, so they never exercise what a first-time user actually sees. I want the geo-link routing test to go through allowing location the way a real user does: first the app's own prompt, then the system's.

Right now geoLinkBecomesTheDestination calls shadowOf(...).grantPermissions for the fine and coarse location permissions up front. That means MainActivity starts already authorized, and the app's own "solicitarPermisosLocalizacion" dialog and the system request are skipped entirely. The host now answers ACTION_REQUEST_PERMISSIONS the way a user who allows would, and MainMapTest gains a shared allowLocation step: if the permission is missing, it waits for the dialog, clicks btn_aceptar, and waits for the dialog to close.

So I drop the pre-grant and the Manifest import. I call MainMapTest.allowLocation() right after Host.runUntil returns MainActivity, and before I place the device and check the destination. The check is conditional, so running it is harmless if an earlier step already granted access. What the test should pin down is unchanged: the geo link still ends up as the destination once the location is actually allowed. Other tests, such as DrawerAccountTest, move to the same shared path.